Server response handling across the SDK checks success by comparing the response "code" field to a bare 0. This is scattered through channel binding, login, payment and real-name handling. We want one shared, named definition of the server's success code used everywhere, so the meaning is clear and stays consistent.

In ChannelManager, the bind-channel callback parses the JSON and treats `jObj.getInt("code") == 0` as success. On success it calls `setBindChannel` and `listener.onSuccess()`; otherwise it takes the else branch. The same literal 0 appears in the login, payment, Google Play billing and real-name managers. The number carries no meaning on its own, and a reader has to know by convention that 0 means success. I'll put server state codes in a constants class alongside `ChannelType`, using the name `ServerStateCode.SUCCESS`, and compare against that.

This is only a rename of the literal, so the constant has to equal 0 or behaviour changes. Parsing stays as it is: `getInt` still throws if "code" is missing. The other managers need the same import and comparison change. A test should check that a code of 0 still reaches `onSuccess` and that a nonzero code still takes the failure branch.